When an imported audio file is removed from the phone, nothing checks beforehand whether the file is still there or whether its import proof still holds for the signed-in account. A caller cannot tell "already gone" apart from "allowed to remove" or "must stay". It also has no single entry point to perform an approved removal. We want a way to inspect before removing, and to remove only files whose proof still verifies. This keeps phone audio from being deleted without a valid proof.

The deletion coordinator today gates local discards of originals behind `originalsGate` through `withLocalOriginalDiscard`. It has `persistence` and a `verifies` check for proofs. Nothing lets another part of the app ask whether a given phone audio file may be removed. I plan two suspend functions. The first is an inspection that returns one of three outcomes. It returns Missing when the `File` does not exist. It returns Retained when `persistence.proof(proofId, account.ownerFingerprint)` yields nothing or when `verifies` fails. It returns Removable otherwise. I use a small sealed interface rather than a Boolean or nullable result, because a caller needs to tell "already gone" apart from "keep it".

The second function performs the approved removal. It looks the proof up again and then delegates to the existing `DrainRemoved`, called with the file, the coordinator, the proof and the account. I do this instead of calling `File.delete()` directly, so that removal stays on the path the coordinator already owns. Between inspection and execution the proof may disappear. In that case the function returns false rather than deleting. I still need to check whether `DrainRemoved` verifies the proof again or relies on my inspection. Tests should cover all three inspection results, a proof that no longer verifies, and execution returning false when the proof lookup comes back empty. I also need to import `java.io.File`.